Callback and click-listener classes reach their host screen through an accessor called `g()`. The name says nothing, so it is hard to see that it returns the hosting activity or that callers null-check it. Those call sites, and the comments that mention them, should use the descriptive `getActivity()` so the intent is clear.

In ActivityCallbackAdapter, onFailure and onSuccess check `owner.g()` for null and then call `runOnUiThread` on it. `accept` skips the check, and its comment says `g()` must be non-null there. The same pattern repeats in ApiCallbackDispatcher, ApiResponseHandler, ProfileCallback and ResultConsumer. The click listeners pass `fragment.g()` into `AuthFlowHandler.getInstance().start`. The accessor clearly returns the host activity, but its name hides that. The fix is a pure rename at every call site, with `getActivity()` in place of `g()`. I keep the null checks, the task kinds and arguments, and the unchecked call in `accept` exactly as they are.

I don't add a wrapper or helper for the check-then-post pattern. That would change structure, and here I only want clearer names. The comments that name `g()` have to change too, or they will be stale. Other files probably call `g()` as well, and I still need to go through those. The project should compile with no remaining references to `g()`. Behaviour doesn't change, so existing tests of the callbacks, such as results being dropped when there is no activity, should pass unchanged.